The adapters in the ui adapter package refer to layouts, view IDs and drawables by raw integer literals. Those only match the current build's generated IDs, are unreadable, and break silently when resources shift. They should reference the named resource constants instead.

In FlowInformationAdapter, onCreateDefViewHolder inflates the type-1 row with a bare 2131492952. The ViewHoler fields cont, people, pool_title, tag_one, tag_two and iv_cover are bound with bare numbers too. Only title and bottom already go through com.privirel.R. Those integers are aapt output for one build. Any added or removed resource can shift them, and the holder would then bind the wrong view or fail. findRequiredViewAsType fails construction for every field except the optional bottom. The fix is to swap each literal for its named R constant: R.layout.item_flow_information and the matching R.id entries.

The generated ViewHoler_ViewBinding class repeats the same numbers and has to change in step. Otherwise the annotations and the lookups drift apart. The same treatment goes to the other adapters, such as DownLoadAdapter2, RecentReadAdapter, BookStoreRankFragmentAdapter and RankListAdapter. Each of those needs an import of com.privirel.R. This file probably needs that import too, or the existing fully-qualified form, and that still needs a look. A test should inflate a type-1 row and confirm that every required field binds without throwing.